LifelineWheel, the panel that shows one lifeline icon, its caption, an OK button and a result area, refers to libGDX through unclear names such as com.badlogic.gdx.e.a.e, b_2, ah, and single-letter methods like a(), b(), k() and w(). Nobody can tell what each call does without guessing, and the class does not fit with the rest of the project, which is moving to libGDX's standard scene2d names. The class should use the normal, readable libGDX API, with the wheel's appearance and behaviour kept the same.

Right now the class extends com.badlogic.gdx.e.a.e and builds its UI from types called com.badlogic.gdx.e.a.b.b, .c and .d. Reading the usage, these are a group, an image, a label and a label style. An atlas typed ah hands out regions through a(name). Actors are added with b(actor). a(x, y) positions them, and a(x, y, w, h) sets bounds. k() and l() read width and height, g() and a(boolean) read and set visibility, and c() clears a group. The action helpers in com.badlogic.gdx.e.a.a.a.a chain alpha, visible and run steps. The code works, but the names hide what it does. Each call has to be decoded by position and argument type, and an overload like a() can mean different things on different receivers.

The cause is simply that this file names everything indirectly. The other screens and lifelines, such as GameScreen, AudienceLifeline and HistoryScreen, are getting the same treatment. So I want a clean one-to-one mapping onto the standard types: Group, Image, Label, Label.LabelStyle, TextureAtlas with findRegion, Actor, Color and Actions. I am not restructuring the class or renaming its own members. A straight translation is easier to review and keeps the risk low, because each replaced call does the same job on the same receiver. A broader cleanup would be tempting in one place: the field named background is really the caption's LabelStyle, and the constructor has a local Image with the same name that shadows it. The existing comment already explains the shadowing, so I keep both names and the comment, and leave any rename for separate work.

The mapping needs care in a few spots. The color passed to the caption style is com.badlogic.gdx.graphics.b.b, which becomes Color.BLACK, the same color AudienceLifeline gets for its style. On the label, a(String) in selectLifeline is setText, while a(x, y) on the same label is setPosition. On the button images, w() is getDrawable, and the matching a(...) on the selected image is setDrawable. On the OK button, a(listener) is addListener. On the wheel itself, a(action) in animateSpin is addAction, and it wraps Actions.sequence of Actions.alpha(0f, 1f / duration), Actions.visible(false) and Actions.run(callback).

Behaviour stays as it is. isOpen and setState now read and write visibility by name. showResult clears resultGroup and adds the new Actor. resultGroup keeps its bounds at 18, 35, with size equal to the background width minus 35 and the background height minus 115. The button positions (10, 250), the label position (65, 250) and the OK button's centering at -20 are unchanged. Only buttons[0] is ever added as the visible icon; the others only lend their drawable through selectLifeline. The documented edges also stay the same. selectLifeline is 1-based, and an index outside 1..3 throws ArrayIndexOutOfBoundsException. animateSpin with a duration of 0 divides into Infinity instead of throwing.

Beyond this file, the callers that pass actors into showResult and use the wheel's state need to compile against Actor and Group. That is probably covered by the parallel conversions, but it still needs a look. SpinClickListener and NoOpRunnable take this wheel and must accept the new supertype. ZulionerzyGame.getAtlas and getFont must return TextureAtlas and a BitmapFont usable by Label.LabelStyle.

A test, headless if possible, should cover these points:
- setState(WheelState.OPEN) makes isOpen true, and any other state makes it false.
- selectLifeline(2) sets the label text to "Telefon do Meliny" and gives selected the same drawable as buttons[1].
- A second showResult call leaves only the new actor in resultGroup.
- After animateSpin finishes, the wheel is invisible and the callback has run exactly once.
- resultGroup's bounds match the background-relative values above.